The payment service code still imports GPCSDKConstant and LogUtils from their old packages. Those classes now live under the wrapper namespace, so the payment module no longer lines up with where they are, and the imports need to follow the relocation to keep the module building.

This payment service class sits in com.garbelix.sdk.payment.service. It builds requests through GPCServiceRequestAGBuilder and pulls in GPCSDKConstant from com.garbelix.sdk and LogUtils from com.garbelix.util. Those two classes now belong under com.garbelix.wrapper.sdk and com.garbelix.wrapper.util. The fix is to repoint the two imports and leave everything else alone: the other com.garbelix.sdk imports (GPCGeneralResponse, GPCException, GPCExceptionUtils, ModulesManager and the rest) stay exactly as they are. I would rather not add a fully qualified name at each use site or keep a forwarding alias in the old package, because that spreads the churn around and leaves two homes for the same class.

The same swap applies across the other payment classes: flows, clients, beans, PaymentGatewayWrapper and the sibling services. Remaining modules probably still need a look for the old paths. No behaviour changes here. The real check is that the module compiles and that nothing still refers to com.garbelix.sdk.GPCSDKConstant or com.garbelix.util.LogUtils.